The chat fragment can crash when the user leaves the screen before the chat-room join request comes back. The join callback still runs and touches the fragment even though it is detached. The callback should do nothing once the fragment is gone, and the chat should still work after the view is recreated.

In the view setup, the fragment registers itself with JMessageClient and then calls ChatRoomManager.enterChatRoom with a RequestCallback. When the callback gets code 0, it stores the conversation in mConversation and goes on to work with the fragment. The callback is asynchronous, so it can fire after the fragment is detached. At that point getActivity() returns null, and any work that needs a context can crash. The simplest guard is to return early at the top of gotResult when getActivity() is null. That covers every branch, not only the success one. Cancelling the request would be cleaner, but I don't know whether ChatRoomManager can cancel a pending join.

There is also an isDestroy flag, probably set in onDestroyView and checked in onEvent. It is never reset, so a recreated view would keep ignoring events. I reset it to false just before registering the receiver. A test should leave the fragment before the join returns and expect no crash, then recreate the view and expect messages to arrive again.